The SMS operation screen tests repeat the same two-step pattern everywhere: tap a row, then assert the command sent to the tracker's number. The fuel sensor calibration test is one of them. This boilerplate should shrink to one readable line per command, so the tests stay short and consistent across screens.

Right now o45_calibrateFuelSensor opens SmsFscActivity from the "105" hub. For each of the zero and full rows it calls tap on the view id, then assertSent(TEL, ...) with the expected text, "oilzero123456" and then "oilfull123456". The same tap-then-assert pair appears in the monitor, check, upload, forward, centre and time zone tests. I'm folding it into one OpsHost helper, assertRow(activity, id, expected), which taps and checks the text against TEL. I'm also adding a send helper for the tap, type, press-send flows on other screens.

In this file that means two assertRow calls. The static imports of TEL, assertSent and tap go away because nothing here uses them anymore. The helper must keep the order and the recipient exactly as before, always TEL. The test's meaning stays the same: tapping zero sends oilzero123456, then tapping full sends oilfull123456. The other screens' tests switch over the same way.